The serpent's bite hard-codes the length of the Glitched effect as a bare 61 ticks, apart from the effect itself. When the effect's intended duration is tuned, the bite can silently drift out of step. The duration should come from one shared definition that owns it.

When GlitchSerpent lands a bite, it plays the bite sound. If the target is a class_1309, it applies a class_1293 built from ModEffects.glitched() with a literal duration of 61 and amplifier 0, then awards server-side players the "glitched" guide entry. The 61 means nothing at the call site. Anyone changing how long Glitched lasts would have to know to hunt for this number. The natural home for the duration is the effect class, GlitchedEffect, so I reference a constant there and import it. The same cleanup is happening elsewhere: arena radius, grab ticks, boss phase and jumpscare damage are each moving behind named constants.

The constant must stay at exactly 61 so that bite behaviour does not change. The amplifier of 0 and the attacker argument stay as they are. Any other code that applies Glitched with a literal probably wants the same constant, which still needs a look. A test should assert that a bitten living target receives Glitched lasting GlitchedEffect.DURATION_TICKS.